The activity that creates a Daily Bark post gates several code paths on Android API levels, and it does so with bare numbers: 19, 8, 23 and 11. These are the KitKat document picker, the Froyo album directory factory, the runtime permission checks and the clear-task flag on the logout intents. A reader has to know by heart which release each number stands for. The same magic numbers appear in other activities too. I want every version check expressed by its named release, with no change in behaviour, so that the intent of each check is clear and consistent across the app.

Today this activity compares Build.VERSION.SDK_INT against integer literals. The isKitKat field is true at 19 and up and picks ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT. In onCreate, a check at 8 and up picks FroyoAlbumDirFactory over the fallback. Both permissionCamera and permissionPhoto do their runtime checks only at 23 and up; below that they rely on permissions granted at install. Three places that build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK also add FLAG_ACTIVITY_CLEAR_TASK, but only at 11 and up.

Nothing here is broken at runtime. The problem is readability and consistency. A literal like 11 says nothing unless you remember it is Honeycomb, and the comments near these checks are the only hint of what each threshold means. The same patterns run through BWlostFoundWhosFoundAddActivity, BWdailyBarkAccountActivity, BWdailyBarkHashtagActivity and BWmyCare_AppointmentsAdd_Activity. I am treating all of them as one cleanup so the codebase reads the same way everywhere.

The fix is to use the Build.VERSION_CODES constants: KITKAT for 19, FROYO for 8, M for 23 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its meaning. I keep the operators exactly as written. This file uses >= throughout. BWdailyBarkAccountActivity and BWdailyBarkHashtagActivity use > FROYO in their watermark download, which means 9 and up, and I leave that strict comparison alone rather than "fixing" it in a change that is meant to change nothing. I also considered a shared helper such as an isAtLeastM() utility. I reject it because it adds indirection for a purely naming problem, and the constants are already what the platform and lint recognise.

Lint matters as an edge case. With named constants, Android lint and @TargetApi/@RequiresApi handling understand the guards better. BWmyCare_AppointmentsAdd_Activity already annotates calendarView with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard inside it now matches its annotation. Many of these checks are probably dead code if minSdk is above these levels, since the Froyo and Honeycomb branches would always run. Removing them would be a behaviour-adjacent decision about supported versions. I leave that for a separate look at the project's minSdk instead of folding it in here.

The other activities need the same substitution, and the files not listed here probably contain the same literals, so I should search the project for SDK_INT compared against integers and convert each one. I also keep the existing try/catch around the CLEAR_TASK flags as it is. Where a file already spells the constant as android.os.Build.VERSION_CODES, or uses a local SDK_INT variable, I match that file's style rather than adding imports.

On testing, there is nothing new to assert in behaviour, and the real guarantee is the constant values themselves. What a check should pin down is this: the app compiles; on an API 23+ device the camera and photo buttons still prompt for CAMERA and WRITE_EXTERNAL_STORAGE; on KitKat and up the gallery still opens through the document picker; and the logout or restart paths still clear the task. A project-wide search for integer SDK_INT comparisons coming back empty is a good final confirmation.